The water-tree spell handlers hard-code their element XP rewards as bare numbers: 5 for Glissade and Propulsion, 20 for Prison de glace and Geyser offensif, 40 for the ice crush. If these numbers also live in the progression helper, or will need to, the two copies can drift apart and rebalancing means hunting through the cast code. I want every water spell's XP reward to come from one shared definition in the progression helper, with no change to what players earn today or when they earn it.

Each water cast path calls TetrasomieProgressionHelper.grantElementXp(player, amount, "eau") with a literal amount. Glissade grants 5.0 only after a successful slide. Propulsion grants 5.0 right after its cooldown is marked. Prison de glace grants 20.0 after the prison is placed and before markPrisonGlaceCast. Geyser offensif grants 20.0 after its cooldown mark, and castIceCrush grants 40.0 after markIceCrushCast. The numbers are scattered magic values, and nothing ties them to the helper that owns progression. A balance pass would have to touch this file and maybe others separately.

I want each call to read its amount from a named value on TetrasomieProgressionHelper, one per spell, so the reward is defined next to the XP logic. I still need to check that the helper already declares these values as doubles and that they equal 5, 5, 20, 20 and 40, so behaviour stays identical. I considered passing a spell identifier and letting the helper look up the reward, or building a per-spell table. That would also change the grantElementXp signature and every other caller. Swapping literals for named values is the smallest step, and it keeps each call site readable. The element string "eau" stays a literal, as it is today.

Ordering matters and must not move. Glissade's XP still follows the faction update that records the cast time. Prison de glace still grants XP before marking its cooldown, so an early return leaves both unmarked. Propulsion, Geyser and ice crush keep XP after their cooldown marks. I only replace the amount argument. The French comments ("rapporte 5/20/40 XP") quote the numbers, so they go stale if the values are tuned later. I may trim the figures from them or leave them as they are for now, but I should not let them contradict the values.

A test should cast each water spell under success conditions and assert that the player's water XP rises by exactly the helper's value for that spell. A second check should pin those values to 5, 5, 20, 20 and 40 so an accidental change shows up. It should also confirm that a failed Glissade or a Prison de glace with no target grants nothing.